ComponentDispatcher and its test still lean on cryptic names. It uses an unclear androidx.appcompat.widget.k4_2 parameter, one-letter registrar methods such as TransportRegistrar.a, and executor fields named a, b and c. It also implements locally declared factory and processor interfaces instead of the Firebase component contracts. Readers can't tell which executor is which. The dispatcher should plug into the real Firebase component interfaces with readable names.

Today ComponentDispatcher implements components.ComponentFactory and components.RegistrarProcessor. It also implements callbacks.Transformer. Its createComponent takes a k4_2 key. For kinds 0, 1 and 2 it returns ExecutorsRegistrar.a, c and b cast to ScheduledExecutorService, kind 3 returns UiExecutor.INSTANCE, and kinds 4 to 6 call the registrars' a(key). Anything else reads a version set through key.g. Nothing in those names says which executor is background, blocking or lite. Tying the dispatcher to the library's own ComponentFactory, ComponentRegistrarProcessor and Transformer means its method names have to follow theirs: create(ComponentContainer) and processRegistrar, with the version set read through the container's setOf.

I'll switch to the named executor fields BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR. That makes the explicit ScheduledExecutorService casts redundant, assuming the fields are typed that way, which still needs a check. Keeping the old local interfaces with adapters would just preserve the confusion, so I'll drop them. The kind-to-executor mapping must not shift: 0 is background, 1 is blocking, 2 is lite.

Other callers of createComponent, getComponents and the old registrar methods probably need updating too. The test should be renamed createGivesEachKindsComponent and should call create(null). It should pin down that kind 0 returns the same background executor on repeated calls, and that each kind maps to the correct named executor. The getStatusCode assertions stay as they are.